Tests can check that a chat push shows a notification, but not what tapping it does. A test should be able to open the notification's intent over whatever screen is on top, as Android would, and confirm that the chat opens over an open home screen.

The test helper class, Backend, already has helpers that report which screen an activity started and that play out result requests. Nothing in it acts on an intent delivered from outside, such as a tapped notification's content intent. A test that has only the saved intent from the PendingIntent cannot tell what Android would do with it. That depends on what is on top. If the top screen is the same component and its manifest entry is singleTop, or the intent carries FLAG_ACTIVITY_SINGLE_TOP, the existing instance gets onNewIntent. Otherwise a fresh instance starts, and a matching top is finished first, much as CLEAR_TOP would do.

So I'll add a launcher that takes the top ActivityController and the intent. It reads the target's ActivityInfo from the package manager rather than hard-coding a class, compares components, and then either calls newIntent, or builds the named class with setup, first pausing, stopping and destroying the top only when it is the same component. The chat test then taps the notification over a set-up RoutesActivity and asserts that ChatLogActivity is started.